The boss and grimoire screens still call helpers whose names say nothing about what they do, such as a.a_2.X, a.a_2.z, a.a_2.T, b0.c_2.i and b0.c_2.x. Anyone reading the screens cannot tell which call sets a font size, draws a header with a back button, formats a number, draws a caption or clamps a tier index. That makes the UI hard to review and risky to change. The screens should call clearly named, standard helpers and keep exactly the same layout, text sizes, number formatting and tier-colour behaviour. Neighbouring drawing and defi code is being tidied in the same way.

The boss card, the grimoire fight and the grimoire overview screen build their text through PixelComposables.title and PixelComposables.caption. Every font size goes through a.a_2.X(n). The screen header comes from a.a_2.z, near-integer option values are formatted with a.a_2.T, and one answer-row caption goes through b0.c_2.i. tierColor picks its index with b0.c_2.x(i - 1, 0, 3). The behaviour is fine, but the names are opaque. Even the comments point readers at "a.a_2.T" and "b0.c_2.x", and those names explain nothing.

The sizes passed to a.a_2.X are plain sp values, such as 8 and 9 for the tier and name titles and 18 to 22 for captions, so I'll use TextUnitKt.getSp directly. For the header I'll call LevelScreen.showHeaderWithBack. For the near-integer branch I'll call LevelScreen.formatNumber. For the index I'll use RangesKt.coerceIn, which says what happens in the name itself. The argument lists and the $changed bit masks stay the same: shifted & 0x380 | 0xC06 with default mask 0, and dirtyAll << 3 & 0x380 | 6 with mask 8. The slot layout the comments describe therefore still holds. I could wrap these calls in local helpers inside the file instead, but that would only move the opaque names somewhere else. The project already uses the Compose and Kotlin stdlib names, so those are the clearer choice.

The delicate case is the answer row. There b0.c_2.i takes the option text, Palette.text, a size of 22, a weighted Modifier and then a boolean false, with flags 384 and 16. Every other caption call passes 0 in that fifth slot, so this is probably the same caption composable with that slot written as a boolean. I'll switch it to PixelComposables.caption with 0 and keep the weight modifier and the trailing 16, so the modifier is still honoured and the text still fills the remaining row width. DefiTextContent has the same pattern and gets the same treatment. I should still confirm that caption's fifth parameter really means the same thing as the old boolean before I rely on it.

Edge cases are mostly about keeping behaviour identical. For tierColor, tierColors has exactly four entries, so coerceIn with bounds 0 and 3 must clamp the same way as before. Tier 1 maps to index 0 and tier 4 to index 3. Tier 0 or a negative tier lands on 0, and anything above 4 lands on 3. The option-value branch keeps its 1e-9 tolerance, the Math.rint rounding, the "%.2f" Locale.FRANCE fallback and the replacement of '-' with U+2212. Only the integer formatter changes name, so formatNumber must render a rounded double the way a.a_2.T did. The "ABCD".charAt limit of four options is untouched. I'll update both comments that mention the old helpers so they name the new ones.

Beyond this file, the same cleanup reaches GraphRenderer and ChallengeCanvas. Those move to TextMeasurer, TextStyle, TextLayoutResult and Texts helpers, and the HP bar clamps with RangesKt.coerceAtMost. I'll add the imports for TextUnitKt, LevelScreen and RangesKt here. Other callers of the old helpers probably still need a look.

A test should pin down the clamping in tierColor, with tiers 0, 1, 4 and 5 mapping to the first, first, last and last colour. It should also check that a near-integer option value such as 2.0000000001 shows its rounded form. A value like -0.3333 should still read "= −0,33", using the U+2212 minus sign. A screenshot or semantics check of the answer row would confirm the caption still takes the weighted width.